Each test class in the suite keeps its own copy of a small helper that reads and decodes a saved preference key. Each one also opens bottom-bar views by tapping raw coordinates and then waiting a guessed number of frames: 40 for Upgrade and 80 for the map. The result is duplicated code and magic numbers scattered across tests. If the bar layout or a transition length changes, many tests break at once. The harness should offer one shared way to do both things, and TutorialTest should use it.

In TutorialTest, saved() is a static method that decodes the preference "kT6nWahHa6" through FisherBalance.decodeSaved. MapTest, UpgradeTest, BalanceTest and HazardTest each carry an almost identical saved(key). The tutorial test also taps (90, 75) and waits 40 frames to reach the Upgrade view, and taps (270, 75) and waits 80 frames to open the map. Those numbers mean something only to whoever wrote them, and the frame counts are copied from test to test.

I plan to give GameHarness three things: a static saved(key) helper, named constants for the bar row and its buttons, and a bar(button) method that taps the button and waits out that view's own transition. The other test classes are moving to a static import of saved. In TutorialTest I call GameHarness.saved("kT6nWahHa6") directly, because that file only ever reads the one key and a local wrapper adds nothing. One place needs care. After the upgrade purchase, the tutorial taps the Upgrade button a second time without waiting and then immediately grabs the bar's runner actor. That tap has to stay a plain tap(GameHarness.UPGRADE, GameHarness.BAR) rather than bar(), so the actor is read before any frames pass.

The asserted behaviour has to stay the same. The tutorial steps should still run 1 through 4 in order, the saved values should still be "1 0" and "4 0", and step 6 should still end when the map opens with current mission 0. If bar() waits fewer frames than the old code, these assertions should fail loudly, so rerunning the suite checks that the frame counts held.